In the envelope touch handler, the value that maps the finger's y position to a 0..1 fraction of the waveform is held in a variable called var3. That name says nothing about what it holds, so the gain-clamping logic is harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

The handler computes y minus the vertical offset of the waveform inside the envelope view, which is half of (envelope height minus waveform height). It divides that by half the waveform height. The result is 0 at the waveform's top edge and 1 at its midline, and it is then clamped into newGain: below 0.0F gives 0, above 1.0 (compared as a double) gives 1, otherwise the value is used as is. The comment above already explains this as a fraction, but the variable is called var3, so the reader has to map one to the other. I'll rename it to fraction in its declaration and in each comparison and assignment.

I'll leave the arithmetic, the double cast in the upper bound check, and the clamping order alone. This is a rename only. The variable is local, so nothing outside the method needs to change. The behaviour is already covered by the example in the comment (envelope 300, waveform 200, y 50 gives 0 and y 150 gives 1). An existing or new test pinning those two points plus one value clamped on each side should pass unchanged.